The shared app state (the ExoPlayer slot, the reader-use holder, the sound-effect helper and the hex digit table) lives in a holder whose members are single letters, such as `b_2.g`, `b_2.i`, `b_2.f.p` and `b_2.h`. Call sites say nothing about what they touch, which makes audio-lifecycle bugs hard to follow. Give this holder and its members descriptive names.

Today SurePayDialog releases whatever sits in `b_2.g` before it builds a new ExoPlayer for the buy tip. It stores the new player back into that slot, and `dismiss` only pauses it. Many other callers use the same slot: App's `onActivityPaused`, FollowReadActivity, VoiceContentListAdapter, the BuyDialogOnCreate listeners, the StandIns `clearSharedPlayer` helper, and several tests. The single-letter names hide that they all share one player. I'm renaming the holder to `AppGlobals` and the members to `player`, `readerUse`, `hexDigits` and `SoundEffect.play`. The holder stays in the same package, so the fully qualified references only change their last segments.

This is a pure rename, so the release-then-replace and pause-on-dismiss behaviour must not change. Java callers need the generated accessor names, so `INSTANCE.setG` becomes `INSTANCE.setPlayer`. I still need to check every remaining use across the project, including comments like the one in VideoCacheUtil. The existing tests that read `AppGlobals.player` should cover this once they compile and pass.